In the competition list, every group header reads "country · competition". The synthetic groups, the time-sorted one and the followed fixtures one, have no real country, so their headers look broken or meaningless. They should show a proper app-provided title instead, so users can tell what each group is.

Right now `CompetitionList` builds each header text from `competition.countryName` and `competition.competitionName` without regard to what kind of group it is. Groups that the app puts together itself, such as fixtures sorted by start time or the user's followed fixtures, probably carry empty or placeholder country and competition names, and that produces an odd header. `competition.competitionType` already tells me which kind of group I have. So I'll branch on it. `CompetitionType.SORT_BY_TIME` and `CompetitionType.FOLLOWED_FIXTURES` get localized titles through `stringResource`. Every other type keeps the current "country · name" text, which also covers any types added later.

This needs new string resources, `by_start_time` and `followed_fixtures`, and I still need to check that the `CompetitionType` import resolves. The click handler, the bold style and the padding stay the same. A UI test should check that each synthetic type renders its localized title and that an ordinary competition still shows the joined country and name.